The banner ad view still builds its ad request with the old `AdRequest` class from `sdk.ad.core.api.model`. The ad SDK's request model now lives elsewhere under a new name. The banner must build against that model so it keeps compiling and loading ads, as the other ad views do.

Right now `BannerAdView` imports `AdRequest` from `sdk.ad.core.api.model`. When the context is a `FragmentActivity`, it builds a request through `AdRequest.Builder`. The builder sets `adCode`, `adViewAcceptedSize` with the screen width and the view's measured height, and `userId` from `NativeFacade.getDeviceToken()`. The pop ad view, the ECPM loader and the feed ad view are all moving to `adsdk.core.api.data.model.AdSlot`. This file needs the same move, or it will reference a type the rest of the ad code no longer shares.

The fix is only a type swap: change the import, the builder and the declared type of the local `adRequest`. I keep the variable name so nothing downstream has to change. I am assuming `AdSlot.Builder` offers the same `adCode`, `adViewAcceptedSize` and `userId` methods. The pop ad view's use suggests that, but `userId` still needs a look. Whatever receives `adRequest` further down must also accept `AdSlot`. A test should check that the built slot carries the ad code, the screen width and measured height, and the device token.